Scan-to-bind-org signing (orgByScan) fails today. The SDK callback treats its second argument as a user ID and checks for a local certificate under it, yet callers pass QR content there. The plugin also swaps the QR data and orgId to compensate. Scanning a signing QR with an orgId should sign and bind the job to that org.

Right now the SignDataBindOrgIdCallBack constructor rejects an empty msspID through paramsExceptionCallBack. Then, before anything reads the QR, it calls CertUtils.hasCert(context, msspID) and fires noCertCallBack when that is false. But msspID carries the QR content, not a user ID, so the certificate lookup runs against the wrong string and probably fails for any real QR. The plugin's orgByScan works around this by passing orgId first and the data second, and a comment warns editors to keep that reversed mapping. That puts the org ID where the QR belongs.

I'm dropping the early certificate check and the CertUtils import. Only the emptiness check stays, and the certificate of the user the QR names gets checked once the QR is read. I'll update the Javadoc to say so. orgByScan then passes data, orgId, pin in its own order, and I'll fix its comment to match. A test should scan a SIGN QR through orgByScan with orgId "ORG-7" and assert the signature succeeds. It should also check that the server records the binding as msspID, job ID and ORG-7.